This activity's banner ad code uses types and calls named i_2, g_2, f_2 and u_2, with single-letter methods like a, b and c. It is unclear what they refer to. Reading the code, or changing it, means guessing which are the ad view, the adaptive banner size, the ad request and the request configuration. The same pattern appears in the other exercise activities. The banner code should use the Google Mobile Ads SDK's own public types and method names. Its behaviour must stay the same: the test device registration, the adaptive anchored banner sized from the computed width, and a single ad view in the container.

Today the activity stores its banner in a field of type i_2. It builds a u_2 configuration through u_2.a_2().b(...).a() with the test device id "ABCDEF012345" and passes it to MobileAds.setRequestConfiguration. getAdSize computes a dp width and returns g_2.a(this, adWidth). loadAd creates an i_2, sets the unit id, clears adContainer before adding the view, applies the size, and loads an f_2 built via f_2.a_2().c(). Surrounding code and comments show what each piece is meant to be. The real MobileAds and InitializationStatus are already written as SDK names, but these four types and their methods read as unclear names, so the code's intent is hidden.

The fix is to map each one to the SDK's public API. The field and constructor become AdView. The size becomes AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches what the comments describe: an anchored adaptive banner at the computed width. The request becomes AdRequest.Builder().build(). The configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(). I write them fully qualified as com.google.android.gms.ads types rather than adding imports. That keeps the import block untouched and avoids any clash with whatever the short names currently resolve to. I'll still check whether those imports can then go. The other activities (M2_6ActReps, M5_4Act, M5_2ActReps, M7_3Act and more) carry the same pattern and need the identical substitution so that they stay consistent.

Behaviour has to stay the same. The configuration is still applied synchronously before the posted runnable calls loadAd, so it is set before the first load. removeAllViews still runs before addView, so a repeated loadAd leaves one ad view. The width math, the int cast from pixels over density, and the unit id string stay as they are. I must map the builder methods in the right order: b to setTestDeviceIds, a to build, and c to build on the request. Swapping them would silently change what gets configured.

For checking, the project must compile against the SDK with these types. On a device, the banner should load in ad_view_container at the adaptive height for the current orientation. A test should pin down that the test device list holds exactly "ABCDEF012345", and that the container holds one AdView after calling loadAd twice.